The shared HTTP task runner is still called `HttpClient2`, which says nothing about its role and reads like a leftover duplicate. Callers across the app, including `TermsActivity`, should dispatch their background network tasks through the runner under a clear, descriptive name. Behaviour, threading and which tasks run must not change. This is purely about readability and consistency.

In `TermsActivity`, once `countryInfo` is non-null and `needOpenApi` is set, the code queues a `TemplateTask` and a `SysConfigCookieRunnable` through `HttpClient2.runTask`. Both are built from the country's open-API URL, country code and language code. Many other classes use the same static entry point, among them `SplashActivity`, `RequestExecutor`, `PushTokenManager`, the order, message, cart and review helpers and `PersonalCenterPresenter`. The name `HttpClient2` is unclear and hides that this is the one common client that every task goes through.

I am renaming the class to `BaseHttpClient` and keeping `runTask` as the method. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one. Every import of `app.core.HttpClient2` and every call site has to move together, and some of those files are not listed here, so I still need to search the project for leftovers. The check is simple: the build compiles with no remaining references to the old name, and the same tasks are still dispatched with the same arguments.